The entity-decoding method in StringUtility misbehaves in two ways. Any text containing `&#36;` makes the call throw instead of yielding a dollar sign. Escaped ampersands are decoded too early, so text like `&#38;#34;` turns into a quote character rather than the literal `&#34;`. Both should decode correctly.

The method runs a long chain of `replaceAll` calls. Right now it starts by turning `&#38;` into `&`, and it does that twice. Every later entity replacement then sees ampersands that were escaped in the input, so those get decoded a second time. The `&#36;` replacement passes a bare "$" as the replacement string. Because `replaceAll` treats `$` as a group reference, that call throws an IllegalArgumentException whenever the entity is present.

I'll start the chain from `content` unchanged and move the `&#38;` decode to the very end, after `&amp;`. That way the numeric and named entities run before any escaped ampersand becomes a real `&`. For the dollar sign I'll escape the replacement as "\\$". That keeps the replaceAll style of the other lines instead of switching this one line to `replace`.

Tests should cover these cases:
- `&#36;` decodes to "$" without throwing.
- `&#38;#34;` comes out as the literal `&#34;`.
- `&#38;` alone still decodes to "&".